In the test pattern list adapter, the private method `getExamPatterns` has a misleading name. It does not fetch exam patterns. It asks the server whether a result already exists for the current class, pattern and user, and shows that message instead of opening the test. The method and the comments that mention it should be renamed so the name says what it does.

When a pattern row is tapped, the click handler saves "PatternID" and "Patternname" to preferences. If the exam window is open and the network is connected, it calls `getExamPatterns`. The Javadoc above that method says it checks whether the exam pattern was already taken. The inline comment says a server status of "true" means a result exists, so its message is shown and the test does not open. The name suggests a list fetch, which confuses anyone reading the click path. The comment explaining why "PatternID" is stored first also refers to the method by that name.

I'm renaming it to `checkResultExists` and leaving its body untouched, so network calls and behaviour stay the same. Since it is private, the only references should be the call in the time-window branch and the explanatory comment in the click listener. I update both. I'll still search the project to confirm nothing else mentions the old name. No behaviour changes, so a compile is the main check. Any existing test of the flow should still see the server's message when a result exists and the test opening otherwise.